The quiz menu decides whether to show the sound and explanations toggles by calling a repository method whose name suggests it checks a question limit. It actually reports whether extra options are available. That makes the menu code misleading to read. The visibility behaviour should stay exactly as it is, but the code should say what it means.

In QuizActivity2000, the menu setup shows the sound and show-explanations items only when QuizApp.hintsEnabled is true and viewModel.repository.isLimitEnabled() returns true. The comment above those lines already says the toggles appear when the repository "offers extra options". In ExaminationQuizManager the override just returns extraEnabled, and the base QuizManager returns true. So the method has nothing to do with limits. The limit lives in getMaxQuestions and the time checks. Renaming the method to hasExtraOptions lets the call site match the comment. I prefer that to adding a second method beside the old one, because two methods would leave the misleading name alive.

The rename has to reach the base QuizManager, its overrides, and this activity. It is probably worth grepping for other callers. While I am in those files, I am clarifying nearby misleading names too. In isTimeExpired and canAddQuestion, timeLeftMillis becomes elapsedMillis, and isTimeExpired's multiplier becomes questionCount. The boolean fields in BookmarkQuizManager get names that match what they return, and the forEachIndexed lambda parameter in CorrectionQuizManager gets a clearer name. None of this should change behaviour. A test should pin down that both menu items are visible only when hints are on and the manager reports extra options, for the base and examination managers.